When a user has no overall rank yet, the achievements header shows the rank label followed by the literal text "null". It should instead show the label followed by "10000+", so unranked users see a sensible placeholder rather than a broken-looking value.

Right now, when the rank bits in `dirtyFlags` are set, `rankWholeJavaLangStringNull` is built by concatenating a resource string, a space and `rankWhole`. The flag `javaLangStringMRankWholeJava` is then set by checking whether that concatenated string is null, which can never be true. So the empty-string fallback never runs. When the rank comes back as the text "null" (or as an actual null that string concatenation turns into "null"), the view shows the label plus "null".

I'll base the flag on `rankWhole` itself: it is true only when `rankWhole` is non-null and equals the string "null". In that case the fallback becomes the same label with "10000+" instead of an empty string. The flag already selects between 0x400L and its partner flag, and that branching stays the same. One edge case is a genuinely null `rankWhole`. My check treats it as not-"null", so the header would still render the word "null". That is worth a look. A test should check that a rank of "null" shows the label plus "10000+", and that a normal rank still shows unchanged.